The equalizer screen won't build against the standard Android support Fragment API. Its menu handler, activity-created, resume and destroy hooks use short method names that the framework never calls. Applying a saved custom preset also calls a band accessor that the preset type probably doesn't offer. The screen should build, show its options menu, save the last equalizer state when destroyed, and apply custom preset levels as before.

EqualizerFragment marks a(MenuItem), d(Bundle), v() and t() with @Override, and calls d(true) from inside d(Bundle). Against android.support.v4.app.Fragment, none of these match a real lifecycle method, so they either fail to compile or are never invoked. Going by their bodies, a is the options-item handler, d(Bundle) is onActivityCreated, d(true) is meant to be setHasOptionsMenu(true), v is onDestroy (it calls presetStore.saveLastState()), and t is onResume. I'll rename each one to the framework name and keep its body, so the log calls and the save on destroy stay as they are. The spinner branch for custom presets reads getPreset((short)(arg2-10)).getBandLevels(). The preset type probably exposes getBands() instead, so I'll switch to that, but I still need to check that it returns short[] in band order.

SongListFragment, MediaNotifier and ArtistFragment get the same kind of renames, to support Fragment, Facebook ad listener and Gson names, so the whole project builds together. Any remaining short-named overrides in other fragments still need a look. A test should confirm three things: the options menu appears once the activity is created; presetStore.saveLastState() runs on destroy; and choosing a custom preset (position 10 or higher) sets every equalizer band to the stored level.